Several fragments and presenters still cast fields to a type they already have. Bindings get cast to their own binding class, presenters to their presenter class, and controllers to their operator class, even where the generic base class or the field declaration already gives the exact type. These casts add noise, make call sites harder to read, and would hide a real type mismatch if a generic parameter ever changed. The code should read the typed binding and presenter fields directly, with no change in behaviour.

In BackgroundFragment, which extends BaseEditFragment parameterised with FragmentImageBgCollageBinding, the code casts `binding` back to FragmentImageBgCollageBinding in three places. One is the setup block that sets the seek bar value and the click/progress listener on `topContainer`. Another is the static `showScaleText` helper that cancels the `tvZoomTip` animation, resets its alpha, shows it and sets its text. The third is `getTranslationOffset`, which reads `scrollView.getDy()`. Other lines in the same setup block, such as the `applyCancelCantainer` listener wiring, already use `binding` without a cast. That tells me the field is typed through the generic parameter and the casts do nothing.

I plan to drop those casts and call through `binding` and `fragment.binding` directly. I could instead add local variables or accessor methods, but that adds indirection for no gain. Plain field access matches the style the file already uses elsewhere. One line still casts to the binding type, the `setChildrenVisibility` call on `topContainer`. I leave it alone for now and it still needs a look. The same cleanup goes across sibling classes. CutoutFragment's presenter and `resultBitmap` casts, HeadshotPresenter's `CloudAiTaskOperator` controller casts, the gallery drag callback, AdjustDelayedAction, CameraRatioClickListener and CollageBgGradientFragment all follow the same pattern. Each removal only compiles if the declared type really matches, so the compiler checks every one.

Nothing here should change at runtime. A cast that widens to the same type is a no-op, and the null check in `setProgress` is unchanged. A test should confirm that `showScaleText` still makes the zoom tip visible at full alpha with the given text only when neither `isLocked` nor `isAllLocked` is true. It should also confirm that `getTranslationOffset` still returns the scroll view's dy.